In LiveCruiseFragment, the loadDevices method stores the result of the device upgrade check in a temporary variable named b and then returns it on the next line. This adds clutter for no purpose. The method should read more directly while keeping exactly the same behaviour for callers.

Right now loadDevices checks whether deviceEngine is non-null. If it is, the method calls checkUpgradeForDevice with the device, true, and an anonymous DeviceManager.DeviceListCallback. It assigns the boolean result to a local b and returns b straight away. If deviceEngine is null, it returns false. The local variable has a meaningless name and serves no purpose: nothing reads it between the assignment and the return.

I'll return the call's result directly and drop the local. The callback body stays as it is, so the success check with ResponseUtils.isSuccess and SystemUtils.isListEmpty behaves exactly as before. The null-engine path still returns false. Since the change does not touch behaviour, nothing else in the file needs to change. An existing test, if there is one, should still pass: a true or false from checkUpgradeForDevice comes back unchanged, and a null engine gives false.